The page-history and site-lock code in our web client has several robustness problems. A failed history insert leaves the database open. A page with no title can crash the history write. The locked-site notice fires or stays silent based on a loose text match on the URL rather than the site itself. The blocked-ad counter can lose counts under concurrent requests. The history write, the site-lock notice and the ad count should all be reliable.

In the page-finished path, I open a writable database from BrowserDatabaseHelper and call db.close() only after execSQL succeeds. If the insert throws SQLException, the catch swallows it and the handle is never closed. I'll wrap the insert in try/finally so close always runs, and keep the outer catch. The title goes straight from view.getTitle() into DatabaseUtils.sqlEscapeString. A null title there probably throws something the SQLException catch does not handle. Wrapping it in String.valueOf matches what the url already does, so a missing title is stored as the text null rather than crashing. The flag that is set after the block still has to be set when the insert fails.

The locked-site check uses url.contains(lockedHostSlot9). Any URL that merely mentions the locked host counts as on-site, for example in a query string or a longer domain. I'd rather use WebUtils.isOnSite than write another string test, but I still need to confirm it does a real host match, including subdomains and a null url. The adCount++ in shouldInterceptRequest runs on WebView worker threads, so increments can be lost. Synchronizing on decupleView fixes that only if every other read and reset of adCount uses the same lock, and that still needs a look. Tests should pin down close-on-failure, a null title, a URL that merely contains the host, and concurrent counting.